In the footnote macro, the code that pulls the "note" and "data" parameters out of the body content uses generic names: patternN, patternD, matcher and matcher2. This makes it hard to tell which loop fills which list. The names should say what each pattern and matcher extracts, so the code is easier to read and maintain. Behaviour must not change.

Right now the macro compiles two regexes. patternN finds `<ac:parameter ac:name="note">` values and patternD finds `<ac:parameter ac:name="data">` values, both against bodyContent. Their matchers are called matcher and matcher2. The first loop adds escaped group(1) results to listenotes and the second adds them to listedata. Nothing in "matcher2" says it belongs to the data parameter, so a reader has to trace it back to its pattern. That invites mix-ups, such as feeding listenotes from the wrong matcher. NavGroupAdvanced has the same matcher/matcher2 habit, so I'm tidying it there too, with matcherId and matcherName.

This is only a rename. I'm using patternNote and patternData and matching them with matcherNote and matcherData. A comment would only patch over unclear names, so renaming is the better fix. The regexes, the customEscape calls and the order in which the lists are filled stay exactly as they are. These are local variables, so nothing outside the method needs to change. No new test is needed, but any existing test of footnote note/data extraction should still pass unchanged.